The overrides in WeakBottomSheetCallback use meaningless parameter names, p0 and p1. Anyone reading or debugging the callback cannot tell which value is the sheet view, the new state or the slide offset. The parameters should carry descriptive names that match the platform callback's meaning. Behaviour must not change.

WeakBottomSheetCallback holds a BottomSheetCallBack through a WeakReference. It forwards onStateChanged and onSlide to that listener if the listener is still alive. The overrides name their parameters p0 and p1, which hides what each one is. In onStateChanged the Int is the new state, and in onSlide the Float is the slide offset. I'll rename them to bottomSheet, newState and slideOffset and pass them through unchanged. The weak-reference lookup, the null-safe forwarding and the argument order all stay the same.

Kotlin warns when an override's parameter names differ from the supertype's, so these names probably match the ones BottomSheetCallback declares. That is worth a quick check. The same readability cleanup is happening in other files, for example intent1 becomes alarmIntent, so this rename belongs with that work. Callers pass arguments by position, so nothing else has to change. No new test is needed. The existing behaviour, that events reach a live listener and are dropped once it is collected, should still hold.